The session flags named "guest" and "logged in" say the wrong thing. One marks a session reached through the lobby (LoginType 3). The other marks an unregistered user who can upgrade (LoginType 1). Readers misread conditions such as the safe-number button logic in the account info screen. Rename them to match what they mean, with no change in behaviour.

In the account info screen, the safe-number button is hidden when SessionData.isGuest() is true. Otherwise it becomes the upgrade entry when isLoggedIn() is true, and shows the phone-binding status if not. Those names mislead. SdkFacade sets the "guest" flag for LoginType 3, the lobby token path. LoginDialog sets "loggedIn" with a comment saying it marks an unregistered user. The registration screen clears it once the user registers. So "logged in" really means "unregistered", and "guest" means "lobby account". I'll rename the fields, accessors and setters in SessionData to lobbyAccount and unregistered, and keep each boolean's meaning so no condition inverts. The other way would be to flip the semantics of loggedIn, but that would turn every branch around and risk logic errors.

Every caller has to change: this screen and its comment, SdkFacade, LoginDialog, TKRegisterActivity and its doc comments, and the tests. reset() must still clear both flags. The tests should check that LoginType 1 sets isUnregistered() and LoginType 3 sets isLobbyAccount().